The broadcast helpers in BroadcastSender take their action as a parameter named `string2`, which tells callers nothing. Rename it so the signatures say what the string is. Behaviour must stay exactly the same, since other code depends on these helpers.

Both `sendBroadcast` and `sendBroadcastWithExtras` take a string called `string2`. They check it with `FormatUtils.isNotEmpty`, use it in `setAction`, and send only if it is non-empty. A blank action sends nothing, as the doc comment says. The name hides that the value is the intent action. Renaming it to `action` fixes that and leaves the check, `putExtras`, and the send order as they are. The same cleanup is happening across sibling classes, such as `RewardFillTask` and `ActivityStack`, so this class should follow their descriptive naming.

A parameter rename in Java does not change the signature, so no caller needs editing. I will not touch the guard, even though the `Intent` is built before the emptiness check and an empty `bundle` could still be passed in. Existing tests, if any, should pass unchanged. At most I would add one checking that a blank action sends no broadcast.